Restarting Morse playback while a message is still playing misbehaves. The previous run can keep going alongside the new one, or finish and cut the new message short, and listeners can get an extra onPlayStop. Calling stop while a tone is being written can also crash the player. Separately, the silence between words is longer than the standard seven units, so messages sound too slow at word breaks. Restarting should cleanly replace the old run, with one onPlayStop per run. Stopping should never crash, and word gaps should total seven units.

Right now play() calls stop() if isPlaying is set, then sets up a new run and starts a fresh playThread. The worker loop only checks the shared isPlaying flag. If I restart while the old thread is inside Thread.sleep or generateTone, stop() clears the flag, but play() sets it back to true before the old thread looks again. The old thread then carries on through its own message alongside the new one. When it reaches the end of its loop it calls stop() unconditionally, which tears down the new run's audioTrack and posts a second onPlayStop. None of this is synchronized, and the fields aren't volatile, so the worker may not even see the updated flag promptly.

The fix is to give each worker a sense of whether it is still the current run. playThread already records the thread that play() started, so the simplest test is "isPlaying is set and playThread is me". I'll put that in a small private helper, use it in both the character loop and the symbol loop, and make playThread and isPlaying volatile so the worker sees changes made by the main thread. I could join the old thread inside play() instead, but that would block the caller, usually the main looper, for up to a tone or gap. A generation counter would also work, but it adds state the thread reference already gives me. The end-of-run stop() gets wrapped in a synchronized block that checks the helper first. That way a stale thread exits quietly, and play(), stop() and initAudioTrack() become synchronized so they can't interleave. The lock is reentrant, so play() calling stop() is fine. play() only starts the worker and never waits on it while holding the lock, so the worker's synchronized block can't deadlock against it.

generateTone reads audioTrack once for the null check and again for write(). stop() can null the field in between from another thread, which gives a NullPointerException. I'll copy the field into a local and null-check that local. I'll also move the write into the existing try block next to the sleep.

The word gap is a separate bug. The loop sleeps 7 units for "/". The silence that already follows the previous character comes to four units (the symbol gap plus the character gap), so the real pause is about eleven units. Sleeping three more gives the standard seven, and I'll update the comment to explain the arithmetic.

Edge cases: an explicit stop() clears isPlaying, so the worker exits without calling stop() again and onPlayStop fires once. Normal completion still passes the check and fires onPlayStop once. Tests should check that rapid play() calls give exactly one onPlayStop per run and that the new message plays to the end. They should also check that stop() during a tone doesn't throw, and that the time from the end of one word's last character to the next word's start is seven units, for example 1200/wpm × 7 ms.